On the person screen's fans list, when loading the next page fails, scrolling to retry skips that page, so some fans never show up. The page counter should only move forward after a page actually loads, so retries ask for the same page again.

Right now both the load-more listener and the initial load in the click handler call getFans(fansPage++). That bumps fansPage at request time, whatever the outcome. In the response handler, when the request fails, the adapter gets loadMoreFail() and the method returns early. By then the counter has already moved on, so the adapter's retry asks for the following page and the failed page is lost for good.

I'll pass fansPage as it is from both call sites. I'll increment it in the callback only after the failure branch has returned, just before the lists get appended. The alternative, decrementing on failure, would mean touching every error path, which is easy to get wrong. The click-handler path clears fans before reloading; I should check whether fansPage gets reset to its starting value somewhere, because the increment was never what reset it. A test should fail one page request, then retry, and assert that the same page number is requested and the counter advances once on success.